The local storage helper, AppLocalData, is read everywhere through a method called get2. The name says nothing about what it does, and it suggests there is some other "first" getter worth knowing about. Upload, login, logout, push and payment code all use it, and so do tests. Anyone reading or writing new code has to stop and wonder about the "2". We want the stored-value reader to be called simply get, from both Kotlin and Java callers. Every stored value, default and type must come back exactly as it does today.

Right now ImageUploadService reads several things from AppLocalData.initialize(context).get2(key, default). It reads the member ID under Constants.matriIdKey, the ATN and RTN tokens under atnKey and rtnKey, and the added-photo count under addedPhotoCountKey. The string values default to "" and are turned into text/plain request bodies or params entries through toString(). The photo count defaults to 0 and is cast with as Int before being incremented and written back with put. The same get2 call also builds the "Matriid_" part of the error events logged through EventTracker on failed trust-badge, horoscope and profile-photo uploads.

There is no bug in behaviour here. The problem is the name. get2 reads as a leftover or a second variant, and that invites confusion whenever someone adds a new read of local data. I want the reader to be called get, so that get and put on AppLocalData read naturally as a pair.

I could add get as a thin alias that forwards to get2, or mark get2 deprecated and let callers move over in time. Both options leave two names for one operation, which is exactly the confusion I want gone. All callers live in this codebase, so renaming in one pass is cheap and leaves nothing half-done. I keep the argument order, the default-value parameter and the untyped return exactly as they are. That way every call site changes only the method name, and existing toString() calls and casts keep working. I still need to check whether AppLocalData already declares something named get. If it does, a same-arity overload could make resolution pick a different function, and I would need to reconcile the two first.

The casts are the edge cases to watch. The photo count here and the mobile number and language code in SplashViewModel (language default "tm") depend on the stored type coming back unchanged. A rename must not alter how values are stored or returned. Java callers matter too. UPIWebviewActivity goes through AppLocalData.Companion.initialize(...) and calls the method on the returned object. After the rename it has to be reachable from Java as plain get, so I should avoid anything like a JvmName that would hide it. The error event strings, including the "ErrorCode_null" case, stay byte-for-byte the same, because only the accessor name changes.

Beyond this service, the rename has to reach the declaration in AppLocalData itself and every caller. Those include SplashViewModel's logout and device-registration maps, RetroConnect's error logging in onResponse and onFailure, FirebaseInstantMessagingService's RTN/ATN params and receiver-ID check, UPIWebviewActivity's Glassbox flag and payment map, and LoginOTPVerifyActivityTest. A project-wide search for get2 should come back empty afterwards, and the build should compile cleanly on both the Kotlin and Java sides.

For testing, the existing OTP test already checks that the stored matriId and rtn read back correctly through the accessor, so it should pass unchanged apart from the name. I would add a focused check on AppLocalData with three cases. An unset key returns the supplied default ("" or 0). A stored String comes back as that String. A stored Int comes back as an Int, so the as Int cast in the upload path still holds and the count increments by one.